Company and team profile forms carry their enterprise, licence and team details in nested objects. Those objects cannot be serialized, so passing a filled-in profile between screens or saving it in a Bundle probably fails. The profile should survive this with its nested details intact.

PerfectCompanyInfo and PerfectTeamInfo extend PerfectWorkerInfo and hold their details in static nested classes: UserEnterpriseDTO and UserEnterpriseAuthentication for companies, and UserTeamDTO for teams. None of these implement Serializable. Java serialization walks the whole object graph, so putting an outer profile into an Intent extra or Bundle as a Serializable probably throws NotSerializableException at runtime. I still need to confirm that PerfectWorkerInfo is itself Serializable, or these subclasses gain nothing.

The simplest fix is to have each nested class implement java.io.Serializable. The Gson annotations stay as they are, and no conversion layer is needed. Parcelable would be faster, but it would mean hand-written code across the whole hierarchy, and this way matches how the outer type is probably already passed. The fields I can see, such as id, code, uscc and businessLicenseUrl, are Strings, but every field in these classes still needs a check that it is serializable. A test should write a company profile and a team profile, nested objects filled in, through an ObjectOutputStream, read them back, and check that the nested values match.